Moving money between a portfolio's cash accounts from the Accounts menu in the portfolio editor does not work as expected. The transfer form opens with a source account already on screen, but after picking a destination, entering an amount and confirming, the balances do not end up as shown: the money leaves the wrong place or does not arrive. A user who opens the form, accepts the shown source, picks a destination and enters an amount should see exactly that amount leave the source and arrive in the destination. The flow should also be covered by a test.

Two things probably go wrong on the way from the dialog to the balances. In `ParameterFactory`, the spinner for a choice parameter only calls `setSelection` when the parameter's current value is one of the choices. It then records `spinner.getSelectedItemPosition()` as the position already "shown", so the selection the spinner reports when it is laid out is ignored. For the transfer's source account the parameter probably starts with no value. `selected` is then -1, yet the spinner still shows its first entry, and the recorded position is most likely that first entry too. The first report matches it and is dropped. The form displays Cash as the source while the parameter stays empty.

The fix I want is to seed the remembered position from `selected` rather than from the spinner. When the value matches a choice, `selected` is that choice's index, which is the position that was just set, so behaviour there is unchanged. When it matches nothing, -1 never equals a real position, so the layout-time report is applied and the parameter takes the choice the user sees. I prefer this to writing the first choice into the parameter up front in the factory. It keeps one path for applying picks, the listener, and it does not alter parameters whose dialog never gets laid out. The comment should say that a value outside the choices takes the choice shown.

The second part is in `Transaction`, in `convertSourceAmount`. It currently passes `amount` straight to `TransactionHelper.convertValue`. For a transfer I want the number treated as an amount in the exchange rate's base currency. So I build a `CurrencyAmount` from the numeric value and `getExchangeRate().getBase()`, and convert that with `convertAmount`, keeping `amount.getName()`. I still need to check that the exchange rate is always set on this path, including same-currency transfers, and that no other caller relied on the old conversion.

The test belongs in `TransactionManagerTest`. It creates a `TrackedPortfolios` in USD, adds a USD `Accounts.CashAccount` named Savings, deposits 5000 into the default cash account and stores the portfolio. It then opens `PortfolioEditorActivity` under Robolectric and clicks `R.id.portfolio_accounts_transfer`. In the latest dialog, it finds the spinner beside the "Destination Account" label and selects index 1. It finds the field beside "Amount" and types 300, then presses the positive button. It deliberately leaves the source spinner alone, so it exercises the first-choice default.

Locating fields by label can reuse `MarketWatchlistsTest.findText`, taking the label's parent and its second child. The transfer is applied asynchronously, so the test waits until Savings has a non-zero balance. It then asserts Cash at 4700 and Savings at 300 within a small tolerance. Asserting both sides matters: a transfer that credits the destination without debiting the source, or the reverse, fails the test.